The topic list screen state still holds its topic quantities as the old `quantities.TopicQuantities` type. The code that renders the list and the code that loads quantities work with `quantities.model.TopicsQuantities`. So the quantities loaded for topics cannot be put into the list state, or passed from it to the screen, without a type mismatch. The topic list should carry the same quantities type end to end: in the state's field, its constructors, its copy, and its equality and hashing. Topic counts then reach the screen intact, and Kotlin callers can build and update the state naturally.

Today `TopicsListScreenState` declares `topicQuantities` as `quantities.TopicQuantities`. The full constructor takes that type. The static `copy` takes it and picks between the current value and the argument on mask bit 64. `hashCode` reads the field under that type and folds in 0 when it is null. Everything else in the state (user, loading flag, bubble info, empty view, topics, user quantities, group name and notification) is independent of which quantities type is used.

The problem is that the surrounding topics code has moved to `quantities.model.TopicsQuantities`. `TopicsListScreenWrapper`, which hands the quantities to the list composable, needs to take that model type too. A state holding the old type therefore cannot feed the wrapper. The Kotlin helpers for building and copying the state with named arguments also expect the model type for `topicQuantities`. Until the state agrees, the type does not line up between loading and rendering.

I could keep the old type in the state and convert at the boundary where the state is turned into wrapper arguments. But that adds a mapping that exists only to bridge two names for the same information, and it would have to be kept in sync by hand. Changing the declared type in the field, the constructor, `copy` and the local in `hashCode` is smaller and leaves one source of truth. I deliberately keep the field and parameter name `topicQuantities` rather than renaming it to match the type. Kotlin callers pass it by that name through the named-argument `copy`, and the wrapper and other readers probably access it by that name too. A rename would ripple out for no behavioural gain.

The null handling stays as it is. The short constructor still passes null for the quantities. `copy` still substitutes the caller's value only when bit 64 is clear, and `hashCode` still treats a null quantities as 0. `equals` probably compares `topicQuantities` as well. It needs a look to confirm it compiles and still compares by value with the new type, which depends on `TopicsQuantities` having a sensible `equals` and `hashCode` of its own. That also needs checking, since the state's hash now relies on it.

Alongside this, `TopicsListScreenWrapper` has to take and store the model type, and the Kotlin helper for this state has to declare `topicQuantities` as `TopicsQuantities?`. Any view model or reducer that creates or updates the list state with quantities needs a look. It must now produce the model type instead of the old one. If nothing else still refers to the old `TopicQuantities` after that, it may be removable, but I would confirm that across the project first.

A test should build a state with a `TopicsQuantities` value and pin down a few things. Copying with bit 64 set keeps that value, and copying with it clear takes the new one. The named Kotlin `copy` replaces only the field it is given. Two states with equal quantities are equal and hash the same, and a null quantities hashes without failing.